The new-game test goes straight through the army chooser by pressing fire on whatever army it starts on. It never checks that moving to another army makes the game start with the army the player was shown. The test should cover this choice.

Today the test reaches the "choose army" state (35), presses FIRE once, and moves on to the objective, deployment and summary stops at 140, 152 and 160. Nothing confirms which army was taken, so a chooser that ignores navigation, or picks before the slide finishes, would still pass. I want to press RIGHT, give the next army time to slide in, then press FIRE. After that I compare GameState.instance's selected field against GameEngine.keyOrder[1], since keyOrder is probably the order the chooser shows its armies in.

The wait matters. A press during the slide might still act on the old army, and I want to pin down the choice once it has settled. The 1500 ms figure is a guess at enough time and may need tuning. Driving the choice through Emulator.key checks the real input path, which setting the field directly would not. The hot-seat test needs the same step for its first human.